The login test only checks the successful path: the code arrives and logging in moves to the next screen. Nothing checks that a wrong verification code is turned away. The test should show that a bad code is refused with the invalid-captcha message and that the user stays on the login screen.

Right now the test taps send, waits for the code field to fill, and compares it with the server's captcha for 13800000001. It then taps login and waits for the activity to finish. Failure handling has no coverage, so a client or server that accepted any code would still pass. I'll keep the correct code in a local so it can be put back later. Before the real login, I'll type a different six-digit value. I pick "111111" if the right code happens to be "000000", otherwise "000000", so the wrong code can never equal the real one.

After tapping login with the wrong code, I wait until the latest toast matches the error_CAPTCHA_INVALID string. Then I assert that the login activity is not finishing and that UserUtil reports no logged-in user. Last, I restore the right code and let the existing success path run as before. That also shows a failed attempt does not block a later valid login.